The collage explain binding only gives callers the root view and the custom-add container. Code that wants the "select layout" text, a clearly named explain container, or a typed root layout cannot reach them through the binding. Those views should be available directly as typed fields.

Today FragmentCollageExplainBinding keeps two fields, rootView and customAddLayout, and its constructor assigns just those two. Callers who need the select-layout label have to call findViewById on the root themselves. There is also no name for the container that describes its role in the explain screen. Several sibling bindings, such as the image explain and edit-save ones, are getting the same kind of extra fields, so this one should match them.

I'll add tvSelectLayout, looked up from rootView by R.id.tv_select_layout. I'll also add explainLayout as an alias of customAddLayout, and rootLayout as the root cast to ConstraintLayout. Passing new views in through the constructor would mean changing bind() and every caller, so I'll resolve the text view inside the constructor instead.

That lookup has an edge case. If the inflated layout has no tv_select_layout, the field will be null. I still need to check the XML, and a test should confirm the field is non-null after bind(). It should also confirm that explainLayout and customAddLayout are the same instance, and that rootLayout is rootView.